The collection views over the array-backed map refer to the map's state through single-letter members such as `d`, `f` and `i`. The entry-set view is hard to read and review as a result. It should use the map's descriptive names, and its behaviour must stay exactly as it is.

The entry-set view reads `map.d` for the entry count in `size()`, `hasNext()` and the bounds check in `next()`. It calls `map.f(i)` and `map.i(i)` to get the key and value of entry i. In `SimpleArrayMap` these members are being renamed to `size`, `keyAt` and `valueAt`, along with `hashes`, `array` and `ensureCapacity`. This view has to follow those names or it will not compile. The logic stays the same. `kind == 1` yields keys, `kind == 2` yields values, and any other kind yields a `SimpleImmutableEntry` of the key and value. `next()` still throws `NoSuchElementException` once `index` reaches the size.

I could call `map.size()` instead of the public field. Reading `map.size` directly matches how `ArrayMap` itself reads it, so I keep field access. The other views, `KeySetView` and `ValuesView`, probably reference the old names too and still need a look. A test should check that each kind iterates in insertion order, that `size()` matches the map, and that `next()` past the end throws.